In the order search results list, rows that the list reuses keep stale content. A child row whose item has no picture, either a null or an empty pics array, keeps the image of whatever item last used that row, and an empty array crashes the bind. An order whose status has no matching action leaves the previous order's action button and line visible. The adapter also claims stable ids even though its ids are just positions. Each row should show only its own data, and reordering between refreshes should not confuse the list.

Today hasStableIds returns true, but the ids are positions. When the order list is refreshed with a different order, the list matches old and new rows by position and maps expanded state and views to the wrong orders. Reporting false fits what the ids really are. It is cheaper and more honest than making up real ids from order data. The same position-based ids, and the same true return, show up in the other order adapters, which get the same correction.

In getChildView the image is loaded only when childBean.pics is non-null. With a null array the recycled ImageView keeps its old bitmap. With an empty array, pics[0] throws. I'll require a non-null array with at least one entry and otherwise call displayImage with a null URI. That way the loader cancels any pending load for that view and shows the placeholder that options is probably set up with. Leaving the view alone, or clearing it by hand, would skip the loader's own handling of a recycled view. ShopcarAdapter has the same pattern in both of its branches and needs the same fix.

On the last child of a group, the switch on the status handles the listed statuses, but its default case does nothing. An unlisted status therefore inherits the statusButton and line visibility of whichever order last used the row. The default case should hide both. Integer.valueOf can still throw on a status that is not a plain integer string; that stays as it is. A test should bind one row in turn to a child with a picture, then a null one, then an empty one, and check for the placeholder and no crash. It should also bind a listed status and then an unlisted one, and check that the button and line end up GONE.